The category screen, its ad listener and its test all talk to the Google Mobile Ads SDK through short, unclear names such as d_2, h, b_2, a(), b() and c(). These are hard to read, they hide what each call does, and they depend on internal identifiers that the public SDK does not promise to keep. The ad code should use the SDK's documented public API for banner and interstitial ads. Behaviour must stay the same: load a banner, preload an interstitial, show it on back press if it is ready, and reload it after it closes.

Right now `category` builds ad requests with `new d_2.a_2().a()` and loads them with `adView.a(...)` and `interstitialAd.a(...)`. The interstitial field has the type `com.google.android.gms.ads.h`. `onBackPressed` checks `b()` and then calls `c()`. In `onCreate`, the one-argument `a` is overloaded: it sets the ad unit id from `R.string.interstitial_full_screen` and also attaches `AdCloseListener`. `AdCloseListener` extends `b_2` and overrides `a()` to call `owner.loadAd()`. Going by how they are used, these match `AdRequest`, `AdRequest.Builder().build()`, `InterstitialAd`, `isLoaded()`, `show()`, `setAdUnitId`, `setAdListener`, `AdListener` and `onAdClosed`. The cryptic names make the flow nearly unreadable, and the overloaded `a` calls are easy to mix up.

I map each call to its public counterpart one for one, rather than adding a wrapper. A wrapper would only add another layer on top of code that is already hard to follow. The order of the calls stays the same in `onCreate`, `loadAd` and `onBackPressed`. One spot needs care: the override in `AdCloseListener` has to become `onAdClosed`. If it kept the name `a`, the `@Override` would no longer match anything, and the class would not compile.

`CategoryTest` asserts `interstitialAd.b()` after `onBackPressed`, so it has to switch to `isLoaded()` as well. The test already pins down that pressing back logs "interstitial shown" under the "Ads" tag, that the ad reports as loaded, and that the activity finishes. That covers the behaviour I want to keep. Other activities or test shadows in the project may still use the old short names, so they still need a look.